The keypad setup screens report analytics through several different entry points. The fingerprint registration activity calls one helper. Keypad setup start goes through a free `log` function with the old event enum. The serial-number validator uses a reporter that takes an `input` argument. Firmware update calls an extension on the event itself. This makes the events hard to trace and easy to route inconsistently. We want every keypad and fingerprint setup event to go through the single shared analytics tracker. The events and the capabilities they carry should stay the same.

In the fingerprint scanner activity, every analytics call goes through `AnalyticsHelper.applyCapabilities`, with an `AnalyticsEvent2` value and the activity's `capabilitiesInput`. There are six calls. The entry screen has one for registration failed, just before it navigates to the error route, and one for registration skipped. The success screen's exit has one for registration successful. `onGetHelp` and `getHelpAction` each send the get-help-clicked event. `quitKeypadSetupFlow` sends the quit confirmation before it sets `RESULT_OK` with `SETUP_COMPLETED`. Nearby screens in the same keypad flow already use other mechanisms, so the flow as a whole has no single place where its events are sent.

The trouble is fragmentation, not a single wrong call. `AnalyticsTracker` is already imported and used in the device-found activity. Its `applyCapabilities` has the same shape as the helper's: an event and a nullable capabilities input. So the smallest consistent move is to make it the one entry point and point every keypad-flow call site at it.

For this activity the change is mechanical. I swap the import and each call's receiver, and keep the event constants and arguments as they are. One thing I could fix while here is that `getHelpAction` fires the get-help event when it builds the action, not when the user taps it. That probably over-counts. But that changes behaviour and belongs in a separate decision, so I leave the ordering alone and only switch the receiver. The same goes for the compact single-line formatting in `onGetHelp` and the quit handler. I keep it so the change reads as a pure rename.

Other files need matching updates. `KeypadSetupActivity` moves off `log(AnalyticsEvent.AG_PANDORA_KEYPAD_SETUP_STARTED, …)` to the tracker with `AnalyticsEvent2`. It also switches its `DeviceType` import to an alias of `AccessoryType`, so I need to check that the old type's usages there still resolve. `SerialNumberValidator` replaces `AnalyticsReporter.report(event=, input=)` with named arguments that must match the tracker's parameter names, `event` and `capabilitiesInput`. `KeypadUpdateActivity` drops the extension-style `event.applyCapabilities(...)` for the tracker call and keeps passing `setupDataProvider?.capabilitiesInput`, which can be null. That means the tracker has to accept a null capabilities input. The device-found activity is also moving from `Resource` to `Result<Capabilities>`, from `resetSetupState` to `cancelFlow`, and to renamed setup-flow methods. I need to keep those in step so the module compiles together.

Edge cases: `AnalyticsEvent2` has to contain `AG_PANDORA_KEYPAD_SETUP_STARTED`, since that event was previously on the older enum. Once nothing references them, the old helper, reporter and extension can probably go. I should search for remaining callers before removing them. Where a null capabilities input is allowed, it should still produce an event rather than being dropped silently. Whether it does depends on the tracker, and I still need to check that.

For tests, I would pin down that each user action in the fingerprint flow sends exactly its expected `AnalyticsEvent2` constant with the activity's `capabilitiesInput`. That covers failure before navigating to the error route, skip, success on exit, get-help, and quit before the result is set. Tests for the validator should confirm the serial number ends up in the `CapabilitiesInput` passed along, including the route-resolved event. A firmware-update test with no setup data provider should confirm the event still fires with null capabilities.